Across the fragments, view lookups through Views.find and the adapter holder's getView are still written with explicit casts to the target widget type, such as RecyclerView, Switch, ImageView, TextView and EditText. These casts are redundant noise and trigger IDE warnings. The calls should read without the casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In this fragment, initView fetches the RecyclerView and the notice Switch through Views.find and casts each result. The adapter's bind code does the same for img_select, using (ImageView) holder.getView. Because the casts are flagged as redundant, Views.find and the holder's getView probably already return a generic type inferred from the assignment target, something like <T extends View> T. I should confirm both signatures before dropping anything. If either returned a plain View, removing the cast would break compilation. Where the value is only used as a View, as in the coop invite fragment that just calls setVisibility, the cast can go with no local variable at all.

This is a purely mechanical cleanup. Selection display, the switch default of checked, and the layout manager setup stay exactly as they are. I leave the existing casts from the findViewById call on fl_lable and from the data objects to ClassifyBean, since those are separate concerns. The same edit applies in the sibling fragments: the article list, type detail, move list, comment detail and coop invite screens. No new behaviour needs a test. A clean build is the real check. A quick run through the type-choice screen should then confirm the selection mark still shows for the item whose classifyId equals mClassifyId.